The response envelope models, such as ResponseOfResultModelOfCancelOrderResponse, mark their JSON field names with an annotation from an unclear package, h7.c_2. They should use Gson's standard SerializedName annotation instead. That keeps the field mapping readable and tied to the library that actually does the serialization.

Right now every envelope model imports h7.c_2 and puts it on its version, statusCode, status, error and result fields, each time with the exact JSON key. The name says nothing about what the annotation means. The mapping is probably meant for Gson, so I'll switch the import to com.google.gson.annotations.SerializedName and put it in place of each c_2 usage. The string values stay exactly the same, so the wire names don't change. I'm not adding a naming policy or renaming the fields, because every key already matches its Java field name, and keeping explicit annotations leaves the mapping visible.

The same swap is needed in every ResponseOf… class in this package, and probably in other models that still use c_2. Once the swap is done, I'll search for any leftover h7 import so nothing stops compiling. I'm leaving field modifiers as they are. Here version is non-final and has no setter, while most siblings declare it final. In ResponseOfResultModelOfTotalClubCityResponse there is a blank line between the annotation and the field, which is harmless. A test should deserialize a sample envelope with all five keys, including a CancelOrderResult payload, and check that statusCode, status, error and result are populated.